The account-selection screen builds its fallback payment-method form through IntlAccountForm.copy$default, which is hard to read. The form helper is being settled on the name copy, and this call site should use it the same way the other form callers do.

When the form's current kind is missing from allowedPaymentMethods, AccountSelectionContent makes a new form. It keeps every field of the current IntlAccountForm and sets kind to the first allowed method, passing the mask 62. Otherwise it keeps the form unchanged. The field updaters in AccountFieldUpdater move to IntlAccountForm.copy with the same argument layout. So this caller needs the same rename, or it would call a helper that is going away. I keep the arguments exactly as they are: the first allowed method, five nulls, and 62, which by the updaters' pattern probably marks every field except kind as kept.

Nothing in the logic changes. The contains check stays, and so do CollectionOps.first on the list and the SectionTitle that follows. The comment saying the list always has an element still holds. A test should pin down that an unsupported kind switches to the first allowed method while the other fields stay as they were, and that a supported kind leaves the form untouched.